Order side checks compare `orderParams.type` against bare 0 and 1, so the OCO limit offset code and the comment beside it are hard to read. A reader has to know that 1 means sell. Make buy/sell checks state the side by name, and make the comment describe a sell rather than "type 1".

In the OCO path, `lp` starts from `orderParams.price`. When `ocoStopAbsolute` is set, `lp` is simply replaced by `ocoStop`. Otherwise, if `type == 1`, `lp` is reduced by `Math.abs(ocoStop)`, and any other type goes to the else branch. The comment above says "with type 1, price 100 and ocoStop 2, LIMITP2 is 98", which only makes sense if you already know 1 is sell. The same magic numbers appear in the order entry view for the quote-price choice (0 takes the ask, otherwise the bid) and for sign-flipping sells. I'll compare against `Order.TYPE_SELL` / `Order.TYPE_BUY` and reword the comment to say "for a sell".

This has to be a behaviour-neutral rename. That only holds if `Order.TYPE_SELL` is 1 and `Order.TYPE_BUY` is 0, so I still need to check those values before relying on them. Other types keep falling into the else branches exactly as before, since the comparisons stay strict equality checks. A test should pin down that a sell at price 100 with relative ocoStop 2 gives LIMITP2 98, that a buy offsets the other way, and that an absolute ocoStop is passed through unchanged.